This generated JDO class for IpNetworkViewConstruct mixes up the two topology-manager package roots, com.ibm.cdb.topomgr and com.seldelor.topomgr. Some imports point at the wrong root. The compareJdo and compareJdoForMerge methods name a BaseJdo in a different package from the BaseJdo the class imports. The class should resolve each type from the package it actually lives in, so that it builds and its compare methods line up with the BaseJdo used everywhere else. Javadoc type references should match the code. Behaviour should not change.

Right now the class imports TopologyActionContext, IdGenerator and NamingUtilityHelper from com.ibm.cdb.topomgr. It imports BaseJdo, the jdo.util update classes, TopomgrLocalizedMessages, MergeUtility, GuidExistsException and MissingKeyException from that same root. The four compare methods are compareJdo and compareJdoForMerge, each with and without a TwoDimensionalMap. Their parameter is declared as a fully qualified com.seldelor.topomgr.jdo.BaseJdo. So the class imports one BaseJdo and declares its compare methods against another. If both packages exist, these methods probably overload rather than override the BaseJdo methods the rest of the framework calls. If only one exists, the file does not compile.

The sibling classes being fixed alongside this one, HostConstraintJdo, WebSphereClusterJdo and a Db2-related JDO, follow a consistent split. The context package, IdGenerator and NamingUtilityHelper sit under com.seldelor.topomgr. BaseJdo, the jdo.util update types, the localized messages, MissingKeyException and GuidAliasing sit under com.ibm.cdb.topomgr. The javadoc here already documents ctx as com.seldelor.topomgr.context.TopologyActionContext, which agrees with that split. So the cause is plain: a few references point at the wrong root. My fix is to move the three import lines to com.seldelor.topomgr and change the four compare method signatures to com.ibm.cdb.topomgr.jdo.BaseJdo.

I could instead drop the fully qualified names in the compare signatures and rely on the imported BaseJdo. That would be tidier. But the other JDO classes in this change keep the fully qualified form, and the code generator style clearly favours it. Keeping it makes these classes easy to compare side by side and keeps the edit to just the package root. I also leave the other com.ibm.cdb imports alone, including MergeUtility and GuidExistsException, because nothing points to them being misplaced.

The javadoc needs the same care. The @param o entries on all four compare methods should name com.ibm.cdb.topomgr.jdo.BaseJdo so they match the signatures. In the findJdo-style method's comment, @param updateMap currently says com.seldelor.topomgr.jdo.util.JdoUpdateMap, but the class imports JdoUpdateMap from com.ibm.cdb.topomgr.jdo.util. I'll correct that too. The @return lines naming com.seldelor.comparison.ObjectCompareResults I leave as they are, since that type isn't part of this split.

Edge cases are mostly about resolution. With the right BaseJdo in the signature, the three-argument overloads delegate to the refMap overloads exactly as before, now against the same type. Callers that pass a BaseJdo picked up from com.ibm.cdb.topomgr.jdo should now reach these methods through normal virtual dispatch. Other JDO classes in the project probably have the same mismatch. This change fixes only the files in this batch, so the rest of the tree still needs a look, for example by searching for com.seldelor.topomgr.jdo.BaseJdo and com.ibm.cdb.topomgr.context.

For tests, the first thing to pin down is that the class compiles against the real package layout. Beyond that, a test should call compareJdo and compareJdoForMerge through a reference typed as com.ibm.cdb.topomgr.jdo.BaseJdo and confirm this class's implementation runs. Comparing two instances that differ in one attribute should produce a difference in the ObjectCompareResults. A self-referencing pair should finish, relying on the TwoDimensionalMap circular-reference guard. Annotating the methods with @Override in a scratch build would also confirm they now override.